The feedback list screen has fallen out of step with the rest of the app. It still imports the response types from the old `http` package. It keeps its binding as a private field, which no longer fits the base activity. It calls refresh-layout and title-bar methods by unclear short names. Bring it in line so it builds and reads like the other pages.

Today FeedBackListActivity imports ErrCodeResult and FeedbackResult from `http`, and its sibling screens are moving those to `app.http`. It holds TitledListBinding in a private lazy property. It starts loading with `f(this) { ... }` and finishes the refresh with `refreshLayout.u()`. It registers refresh with `refreshLayout.K { }` and the title bar listener with `titleBar.s(...)`. ReportActivity and UserActivity are getting the same treatment: `binding` becomes an override of a property on BaseActivity, and opaque calls become named ones such as setOnTitleBarListener. This screen needs to match, or it will probably stop compiling against the updated base class.

So I make the binding an `override val`, still lazily inflated. Layout inflation has to wait until the activity is attached. I switch to the receiver-less `f { }` that UserActivity uses. I replace the refresh calls with finishRefresh and setOnRefreshListener, and the title bar call with setOnTitleBarListener. The back-button override `b` on b_2 stays as it is. One thing a test should pin down: a pull-to-refresh reloads "api/feedback" and always ends the refresh animation in `finally`, even when the request fails.